The persistence hooks on actors are named `save` and `load`. Those generic names say little about what the hooks do, which is write and read actor properties through a property accessor or reader. Rename them across the actor hierarchy so subclasses like `Launcher` state their role clearly.

`Launcher` overrides `save(PropertyAccessor)` and `load(PropertyReader)`, calls super, and handles one key. On write it stores "launchTypes" as a comma-joined string through the stage's node cache, but only when `launchTypeSet` is non-null with a count above zero. On read it parses that string back with `PairSet.fromString` and passes it to `setLaunchTypes`, which rebuilds the queued ammo. The names `save`/`load` are vague and could be confused with whole-stage saving. `writeProperties`/`readProperties` match the `PropertyAccessor`/`PropertyReader` parameters, so I'm renaming rather than adding wrapper methods beside the old ones.

Behaviour here stays the same. Only the method names and the comment that refers to the load hook change. The `@Override` annotations mean the base declaration in `TargetActor` and its ancestors must be renamed too. Every other subclass and caller probably needs the same rename, or the build will flag it. A round-trip test should check that launch types survive a write/read cycle, and that an empty set writes no "launchTypes" key.